Several Robolectric tests hard-code the seeded rider's phone number, "13800138000", and log that rider in in different ways. Some go through LoginActivityTest. The seeded rider's number should live in one shared place so that every test logs in the same rider consistently. That way a change to the seed data needs only one edit.

MyWalletActivityTest's balance-and-refund test calls Host.setUp() and then Host.logIn with the literal "13800138000". Other tests do the same thing differently. Some pass LoginActivityTest.RIDER through LoginActivityTest.logIn into the activity intent. Others borrow map and marker helpers from MainActivityTest. A testing-side Rider holder with a PHONE constant gives one name for the seeded rider. Host.logIn stays the single way to log in. Tests stop depending on LoginActivityTest internals or repeating the number. ReportFailureActivityTest currently refers to a Rider.SEEDED that probably doesn't exist yet, so it has to use the same constant.

In this file I only add the Rider import and swap the literal for Rider.PHONE. Nothing else in the test should change. The test should still find the same seeded user with the balance and deposit it already expects. The new-user number "13700137000" in BookingChecksTest stays a literal because it is a different person. The wallet and recharge tests get the same swap, while the booking and callback tests move from LoginActivityTest.logIn to Host.logIn with Rider.PHONE.